Local variables in the API request code use the `m` prefix, which by convention marks member fields. In the base async task and in subclasses such as `BusinessCloseAsyncTask`, a local `Part[]` is named `mParts`. The success check also compares against a bare 200. This misleads readers and hides intent. Locals should follow normal naming and the status check should read as "OK", with no change in behaviour.

In the base class's background method, the request parts come from `getParam()` into a local called `mParts`. The method throws a NullPointerException if that value is null, builds a `MultipartEntity` from it, posts it, and parses the body as JSON only when the status code equals the literal 200. The `m` prefix elsewhere in these classes marks fields like `mOrderId` and `mSecretKey`, so a local with that prefix makes it look like shared state. That matters in an AsyncTask, where readers will worry about threads. I'll rename the local to `parts` wherever it appears. I'll also compare against `HttpStatus.SC_OK` from the already-used Apache HTTP library, which needs one import, rather than defining my own constant.

The same local name appears in `BusinessCloseAsyncTask.getParam()`, and the other subclasses probably repeat it, so each one needs a look. Behaviour must not change. A null return after a JSON or encoding failure still hits the null check. Since `SC_OK` equals 200, the success branch is the same. A test should confirm that a null `getParam()` still gives the error path and that a 200 response still yields the parsed JSONObject.